The chat layer no longer compiles against the newer Smack/jxmpp release we are upgrading to. Listener callbacks, forwarded-carbon access and JID handling in the private chat manager all use the old API: JIDs were plain strings, and the callback and forwarded-stanza accessors had different names. Private chat handling should build and behave as before: carbons unwrapped, own-account messages recognised, errors filtered, so the upgrade can land.

Right now the constructor types its chat and groupchat filters as MessageTypeFilter, and its anonymous StanzaListener overrides processPacket. It unwraps carbons with getForwardedPacket, and isFromOwnAccount assigns message.getFrom() and xmppConnection.getUser() straight to Strings. In the new Smack, the listener method is processStanza and the forwarded accessor is getForwardedStanza. getFrom and getUser also return Jid objects instead of strings, so each of those spots breaks. I'll declare the filters as StanzaFilter, as GroupChatManager already does. That way the two message-type filter arguments to OrFilter share one type.

For the JID comparison, I could rewrite isFromOwnAccount around Jid methods. That would change how the "Me@host/a" versus "me@host/b" matching works, though. Converting to a String with toString() keeps the existing case-insensitive bare-JID logic untouched. Either value can be null, since getUser is probably null before login and a message may lack a from. So I'll guard each conversion and still return false on null. GroupChatManager needs the same renames plus toString on getFrom. The send paths now also throw InterruptedException, so callers up the chain still need a look. A test should pin down that a carbon from our own account with a different resource counts as own, and that a null from or an unauthenticated connection returns false rather than throwing.